After rotation or process death, the news and travel-tips carousels and their detail screens come back empty. The fragments lose the item they were showing, so no title or image appears. They should show the same content again, and tests should cover this.

Today the news and travel-tips fragments hold their item only in a field that create() sets. When the system re-creates a fragment, it uses the no-argument constructor, so the field is null. The view then keeps its layout contents, and the carousel fragment passes null on click. The fix is to have create() also put the item into the arguments Bundle as a Serializable, and to have onViewCreated read it back from there when the field is null. The arguments survive re-creation, whereas a plain field does not. Keeping the field set keeps the first display unchanged.

The AppTest base class needs a way to exercise this. The plan is to build the same activity with its intent and call setup(). Then it waits until the caller's ready predicate holds, so the adapter pages exist before the state is saved. Only then does it call recreate() and return the new instance. Waiting first matters: if state is saved before the pages load, there are no fragments to restore, and the test proves nothing. The tests should pin down that, after recreation, the carousel and the detail pager still find the expected title or body text.